The channel listeners reach the core manager through `EasyTetherFrameworkManager.accessCoreService(...).get()`, and every call site casts the result back to `EasyTetherCoreManager`. This includes the cellular channel-create callback, the dialog and auto-connect listeners, and the default listener. The casts are noise and make long handler calls hard to read. A wrong type would only fail at runtime. The accessor's result should be usable as the core manager directly, with no cast at the call site. Behaviour must stay exactly the same.

In `CelluarChannelCreateCallback`, the first block checks that the core service reference and its target are non-null. It also checks that the device for `str` is in the CONNECTING state. It then removes pending 131 messages from `mHandler` and sends a fresh 131 carrying `str`. The second block, on a tablet, sends the AP level message and sets the connect method to `AP_CONNECT_CELLUAR`. Each of these core-manager calls casts `get()` to `EasyTetherCoreManager`. That cast is probably needed because the accessor hands back a reference whose element type is not declared.

My plan is to make `accessCoreService` return a reference typed to `EasyTetherCoreManager`. That definition lives in another part of the project and still needs a look. Then I drop the casts in this file and in the other listeners that use the same pattern. I considered pulling the dereference into a local variable, which the repeated calls invite. I am leaving that out on purpose. It would change when the reference is read, so a target that goes away between the null check and the call would behave differently. I want a purely type-level change, so each call keeps its own `get()`.

The null checks, the CONNECTING-state check and the surrounding `catch (Exception e)` all stay as they are. Any other caller of `accessCoreService` that still casts will compile with a redundant cast, but it is worth cleaning up too. A test should pin down two things. First, in CONNECTING state exactly one 131 message for `str` stays queued. Second, on a tablet the connect method ends up as `AP_CONNECT_CELLUAR` after the level message is sent.